Several health module test classes each carry their own private copies of the same small helpers: posting through the app's network layer, waiting for requests to settle, tapping debounced views, reading a TextView's text, and finding and clicking text in the latest dialog. The copies have drifted. One waits only for running calls and not queued ones, and one idles the looper only before a tap. I want one shared, consistent set of these helpers that every test can use, so that the tests behave the same way and the duplicates can be removed.

Right now each test class writes these helpers for itself. HealthTodayTest has a private quiet that waits until the OkHttp dispatcher's runningCallsCount is zero. It has a tap(Activity, int) that idles the main looper and then calls performClick, a clickInDialog that looks up text in ShadowDialog's latest dialog, and a text(Activity, int) that reads a TextView through activity.findViewById. HealthRecordsTest has its own clickDialogText and tap. Judging by the imports it drops (BaseBean, AbstractCallBack, VoidProgress, AtomicReference, ViewGroup, Looper), it probably also has its own way of posting and of walking the view tree. The watch-binding test imports PostFormBuilder, AtomicBoolean and TextView, so it probably has yet another post and text. The classes share TestBackend already for row, until, next and startScreen, so that is the natural home for these helpers too.

The drift matters in two places. First, quiet ignores the dispatcher's queued calls. If a screen fires more requests than the dispatcher runs at once, the running count can reach zero for a moment while calls are still waiting, and a test then asserts too early. The shared version waits for running plus queued to be zero. Second, tap idles the looper only before the click. ButterKnife's debounced clicks accept one click per turn of the looper, so anything the click posts is left pending. The shared click idles the main looper before and after. It also asserts that performClick returned true, so a click on a view with no listener fails loudly instead of passing silently.

For post, I build a PostFormBuilder from name/value pairs taken from varargs and execute it with an AbstractCallBack<BaseBean> over a VoidProgress. Both success and fail store the bean, and until waits for it to be non-null. Tests often need to see a refusal, so I don't want post to throw on failure. One edge case needs a look: if AbstractCallBack ever hands fail a null bean, for example on a transport error, the wait never sees a value, and everything then depends on how until gives up. An odd number of params would throw an index error, which is acceptable for a test helper.

For text I take a View and an id, plus an Activity overload that goes through the window's decor view. That lets rows and dialogs use the same helper. findText collects TextViews in tree order and returns the first whose text equals the string, or null. clickInDialog uses it on the latest dialog's decor view, so a missing text ends in a NullPointerException and not a clear message. That is no worse than the current copy. collect adds a matching view and does not search inside it, otherwise it recurses into ViewGroup children. It stays public because the records test uses it directly.

With these helpers in TestBackend, the callers switch to static imports. HealthRecordsTest moves from clickDialogText to clickInDialog and from tap to click. HealthTodayTest's tap(create, R.id.llLocal) becomes click(create.findViewById(R.id.llLocal)). The private copies and their now-unused imports go. The remaining test files that aren't adjusted yet still need checking for leftover copies.

The existing tests are the check. The records flow still has to see "添加成功" and the deletion after "确定". The address picker in HealthTodayTest, which depends on quiet after the second click, still has to show a province picker whose maximum value is 1. The watch tests still have to get their answers back from post.